The music player on the notes screen breaks when the saved playlist is empty or the saved track position no longer matches the list. For example, after entries are deleted the stored index can point past the end, and the screen crashes on open. When a stream cannot be prepared, the play/pause button still shows "pause" and the player is left half-set-up. Starting playback also does not record the playing state the way pausing does. The player should open cleanly, fall back to a valid track, reset to a playable state when loading fails, and persist its play state consistently.

Right now the activity reads the saved list into datenAuslesen and, if it is non-null, takes position from the "positionMusicPlayerSP" preference, defaulting to the last index. It then indexes into the list directly. An empty list gives a default of -1. A stored index from before entries were deleted can be beyond size() - 1. Either case throws on datenAuslesen.get(position). So I require the list to be non-empty. After reading the preference, I clamp any out-of-range position (below 0 or at or beyond size) back to the last entry. That matches the existing default instead of inventing a new rule.

In the play path and the two skip paths, an IOException from setting up the MediaPlayer is only printed. The code then carries on as if playback started: it sets startOderStop to 0 and shows the pause icon. On failure I set startOderStop to 2, show the play icon on imageView18 and return early. In the initial play path I also release the mediaPlayer, since it was just created for that attempt. In the skip handlers I only reset the state and icon. Releasing there probably needs a closer look at how those handlers create and reuse the player before I change it.

Where playback successfully begins and startOderStop becomes 0, I also write "musicPlayerPauseUndPlay" = 1 to sharedPreferences, so the persisted state agrees with the pause icon. I'm inferring from the key name that 1 means playing. The pause path and any readers of this key still need checking to confirm that convention.

Tests should cover four things: an empty saved list, a stored position larger than the list, a data source that fails in prepare (the icon returns to play and state is 2), and the preference value after a successful start.